The tip dialog builds its layer through calls whose names are unclear: a class called c_2, an interface called e, and single-letter methods such as S, W, O, Q, P, l, h and B. No one can tell from reading it which call sets the layout, the gravity, the dim or the cancel rules. The calls also need to line up with how the dialog library is used elsewhere in the project. The dialog should be written against the library's named public API, and it must behave exactly as it does today: centered, dimmed, dismissable, with the same confirm and cancel handling.

Today TipDialog stores the callback, then chains calls on the object returned by c_2.a(context). In order, those calls pass the tip layout to S and Gravity.CENTER to W, then call O() and pass true to both Q and P. A binder from e.f fills the message, the positive label and the optional negative button. Next come q(R.id.dialog_negative), and p with a lambda for R.id.dialog_positive that calls layer.h() and then callback.onConfirm(). The chain ends with B(). From how they are used, these are probably contentView, gravity, backgroundDimDefault, cancelableOnTouchOutside, cancelableOnClickKeyBack, bindData, getView, onClickToDismiss, onClick, dismiss and show. The merchant, order and exam screens are moving to those same names at the same time, so I map the calls one to one and do not restructure anything.

I keep the fluent chain rather than splitting it into statements on a DialogLayer local, as some of the other screens do. Nothing here needs an intermediate reference, and the chain keeps the builder order easy to compare with the old calls. The binder becomes a Layer.DataBinder whose bindData(Layer) looks up views with getView. The positive handler stays a lambda. Each call must keep its position and argument. Dismissing before onConfirm matters, because the comment says the callback may open another dialog.

The edge case to keep is the cancel label. When cancel is null or empty, dialog_negative is set to GONE, which leaves a confirm-only dialog. Otherwise its text is set and it is made VISIBLE. Anything else that imports c_2 or e also has to move, since these names and the readable ones should not both stay in use. A UI test should pin down three things: an empty cancel label hides the negative button, tapping confirm closes the dialog before the callback runs, and touching outside or pressing back still closes it.